Starting a chat creates a conversation, but on the device it stays a temporary conversation and dialog. Server updates about it then match nothing, and messages typed early never reach the agent. Once the server confirms the conversation, the local records should take its id.

Today, when the create-conversation response comes back with a 2xx code, the success branch only logs and records the event. The temp conversation and its temp dialog keep their placeholder ids. Later server changes name the real conversation id, so they probably match nothing locally, and the requests queued in the temp dialog keep waiting. The response already holds the server's id in `entity`, and the main dialog shares the conversation's id. So right there I build a `ConversationData` with this request's id, the brand and `entity`, and run `updateConversation(..., false).executeSync()`. I expect it to locate the temp record by requestId, but that still needs a look. Then I call `adoptTempDialog(entity, entity)`, which moves the temp dialog and its waiting requests under the real id.

Ordering is the edge case. The change notification can arrive before or after this response. The new change handler also adopts the temp dialog when it sees an unknown dialog id, and `adoptTempDialog` returns early once there is no temp dialog left. That makes the second of the two calls harmless. Setting the dialog's state, which sends the waiting requests, is left to the notification path. `ConversationDetails.conversationId` has to become writable so the id can be reassigned. The test should open the chat and send two messages one after the other, and check that an agent answer containing each text appears in the list.